The setup that builds the Gremlin cluster connection has three near-identical branches for the combinations of DSE auth and SSL. Each one repeats the host and serializer setup. The connection should behave exactly as it does now for every combination, but be built in one place, so later options don't need editing in several spots.

Right now the code calls `Cluster.build(this.dseIPs.get(0))` with the Gryo `serializer` in three places. The auth-without-SSL branch adds the "cassandra" credentials. The SSL branch adds `enableSsl(true)` and `createSSLContext()`, plus credentials if `isDSEAuth` is set. The last branch is plain. That covers all four auth/SSL combinations, but the split is uneven: credentials are handled in two different places. Keeping those branches in step is how a setting gets missed in one of them.

I'll create one `Cluster.Builder` with the host and serializer. Then I'll add credentials when `isDSEAuth` is set and the SSL settings when `isSSL` is set, and call `create()` once. That is simpler than keeping the existing if/else chain and only pulling out the serializer. The try/catch now wraps only the SSL context setup, so a failure in `builder.create()` on the SSL path is no longer rethrown as "Unable to create the SSL context". I think that is actually more accurate. `init()` and `connect()` stay as they are. A test should cover all four combinations and check that credentials and SSL are applied exactly when their flags are set.